Many view lookups in this code base still cast the result of findViewById to the target view type, for example in LuckDrawItem, LotteryDrawItem and SaleGoodsMultiBlock. The generic findViewById already infers the type from the variable it is assigned to, so these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner, with no change in behaviour.

In LuckDrawItem, the tile-building loop inflates oscar_film_payment_result_items and looks up tvTitle, tvSubTitle, tvChoose, tvItemUnit and the RelativeLayout rl_cost. Each lookup carries an explicit cast even though it is assigned to a typed local. The ViewHolder constructor also casts view.findViewById for mLlContainer to LinearLayout. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I am dropping them and keeping the declared types, so the compiler still checks the intended type and runtime behaviour stays the same: a wrong id fails the same way as before.

There is one case I am leaving alone on purpose. In the ViewHolder, tvTitle is assigned from the holder's own findViewById(R.id.tv_title) rather than the View's method. Its return type probably is not generic, so the cast may still be needed, and I will check that before touching it. Otherwise this is a purely mechanical sweep, and the same pattern goes through the other holders and blocks. Where a result feeds straight into a method call instead of a typed variable, inference may not work, so each spot needs a look. A compile and the existing UI tests are the right check here, since nothing should change at runtime.